The check that the reader's chapter QR poster can be saved as a picture lives in the wrong test. Today it sits at the end of the chapter-like test in ReaderExtrasTest, so a test about counting a like also opens the share sheet, opens the poster and saves it. It belongs with the H5 share-poster test in ReadTest, which already opens that poster and decodes its code. The wanted outcome is that the H5 test also covers 保存图片. Tapping it should show the save-success toast and write a picture holding the whole poster, not just a strip. The like test should go back to covering only likes.

At present, ReadTest's theSharePosterCarriesTheChaptersAddress opens a chapter of comic 102 from the detail page. It opens the reader's more menu and its share entry, then waits for the QR poster dialog. It reads the bitmap out of iv_qr and decodes it with zxing's QRCodeReader, expecting the chapter's address. Saving the poster is tested elsewhere, inside ReaderExtrasTest.aChapterIsLikedOnceAtItsEnd. That test walks up from the like count to find ll_share, taps "share QR code", waits for a ReadQRShareDialog and taps 保存图片. So a like test fails when saving breaks, and the H5 story is only partly covered where it is named.

I will move the save steps into the H5 test, right after the decode, and reuse the poster dialog it already holds. The dialog does not need to be opened a second time. Before tapping, I set external storage to mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), since saving probably depends on it. I then tap label_save_pic in the poster's decor view with Screens.tapText. The latest toast should read success_save1.

Next I list the DCIM folder from Utils.getDCIMPath() and keep files whose names contain "二维码". I read the first one with ImageIO. Its height must be greater than the height of the iv_qr view. That shows the saved image is the whole poster and not just the code strip, the same comparison the old check made.

One edge: the listing depends on nothing else in the same run writing a matching file first. Taking saved[0] assumes at least one match. ReadTest needs imports for Environment, File, ImageIO and ShadowEnvironment. In ReaderExtrasTest the poster block goes away, along with its now-unused imports: ReadQRShareDialog, ImageIO and ShadowDialog. The like test probably no longer throws IOException.